Reconnection attempts are sometimes miscounted. If the scheduler starts a retry and finishes it before the scheduling call has returned, the finished retry stays recorded as still pending. A later attempt then treats it as a live pending retry, and the retry count, and so the backoff delay, comes out wrong. The connection should back off one step per attempt (0, then one delay step, then two, and so on) and reach FAILED after the usual number of attempts, however quickly the scheduler runs each task.

In considerReconnect, Connection passes the reconnection task to scheduledExecutorService.schedule and stores the returned future in scheduledReconnection. The task's run clears scheduledReconnection before calling open, so that open's cancelScheduledReconnect finds nothing and does not decrement retryCount. The order is not guaranteed, though. A zero-delay first retry can run to its end on a pool thread before schedule returns. Its clear then happens before the set, and the set records a future that has already finished. The next open probably finds that stale future, takes it for a pending retry, cancels it and undoes a count, so the sequence of delays goes wrong.

I want the clear in run to wait until considerReconnect has recorded the future. The smallest way is to lock on the scheduledReconnection reference itself, around both the schedule-and-set and the clear in run. Checking whether the recorded future is already done would not tell a task that is still running open apart from a pending one. The lock keeps the existing order. The task can still start early, but it blocks at the clear until the set is done. The task only takes the lock briefly and never calls back into schedule while holding it, so the two should not deadlock. The comment in run needs to say why it locks.

The test needs a scheduler that forces this race. I subclass ScheduledThreadPoolExecutor so that schedule records each requested delay and hands the task to a real one-thread pool. On the first call it runs the task at once and waits up to 300 ms for it to finish before returning. Later calls use a short delay. Against a closed port, the connection should reach FAILED with the recorded delays exactly 0, one, two, three and four times RECONNECTION_DELAY. To build this connection I move the anonymous LoginDetailsProvider into a shared static provider() helper.